The connections tab lists a member's matches and conversations, but nothing yet checks what happens after that. A member should be able to tap a conversation's row and land in that conversation. There they should see the messages already exchanged and be able to send a new one. An empty message must not be sent, and the field should clear after a successful send. When the member comes back to the conversation, the other member's reply should appear. This is the core of messaging, so it should be covered end to end against the stub server.

The existing ConnectionsTabTest signs a member in against the stub server, opens the connections tab through the nav bar's navConnection item, and checks that matches and conversations from the stub are listed. It stops there. Nothing exercises the step from a conversation row into the conversation itself. So a regression in row clicks, in loading messages, or in sending would go unnoticed.

The row binding, ReactionsBinding, is what decides whether a row can be tapped and what name it shows. In its current form its setters store the new avatar model, view model and interactor and request a rebind, but they never mark the binding dirty. The rebind body doesn't push anything into the views either. The name isn't set, the avatar include is only looked up with getBinding rather than bound, and no click listener is attached. A test that finds the row by the name "Casey" and clicks it would therefore find nothing to click. The binding has to mark itself dirty in each setter and bind the avatar include as a contained binding. It should set userName from getDisplayHandle. It should also hook conversationContent's click to interactor.onConversationClicked with the view model's user id, handle, photo thumbnail, photo type, mutual intent, match and gender. Other parts, such as the interactor starting ConversationActivity and the stub's message endpoints, probably need work too and still need a look.

For the test, I set up two members who like each other and have the stub send one message from the match. Then I sign in and open the tab. I find the row by walking the RecyclerView's children for one whose text is "Casey". I'd rather not rely on adapter positions, because ordering isn't something the test should care about. After the click I read the next started activity from the home activity's shadow and assert it targets ConversationActivity. Then I build that activity from the same intent with Robolectric so the extras the interactor passed are what the screen actually receives. Launching a fresh intent by hand would skip exactly the wiring I want to cover.

Inside the conversation, the stub's "Hey there" must show up in messages_list. The empty-send case matters: I tap send with nothing typed, idle the main looper, and assert the server recorded no messages from member to match. Otherwise a send that quietly goes out empty would pass. Then I type "Hi Casey!" and send. I wait until the server has exactly that message, that it shows in the list, and that the field is empty.

For the answer, the stub sends "Fine, and you?" and I pause and resume the controller. That pins down the behaviour that the conversation reloads its messages when the member comes back to it, rather than depending on live push. I then wait for the text. I record screenshots of the conversations list and the conversation along the way, as the existing test does for the tab.

A few helpers come along with this. I need a rowOf helper built on the existing textIn, plus imports for EditText, ConversationActivity, assertEquals and Robolectric. The class comment also changes to describe the conversation flow.